Some parameter and local names in the attachment-grant code no longer say what they hold. In `HandoffUploads.grant`, the argument that carries the task id and its file list is called `request`, and the one that carries the upload token is called `ticket`. A reader has to work out what each one contains before trusting the code. The names should describe their contents, and behaviour must stay exactly as it is.

Today `grant` takes `request` and `ticket`. It reads `id` and `files` from `request`, and it reads `uploadToken` from `ticket`. It validates the token and checks for an existing grant keyed by the id. It then copies each file entry's metadata so that later edits cannot change the granted entry. The names suggest a network request and some access ticket. In practice the first argument is the handoff job (id plus files) and the second is its payload carrying the token. I'm renaming them to `job` and `payload`, and I'm updating the comment about copying metadata so it refers to the job instead of the request.

This is a pure rename. The JSON keys read, the exception text, the once-per-task check and the staging path are all untouched. Java parameter names do not affect callers, so call sites need no edits, though it's worth a glance that nothing passes them under the old meaning. I'm making similar renames in other classes (`WorkspaceFiles.contains`, `BrowserMemory.register`, `AssetDownloads.start`, and so on) in the same pass. Existing tests around granting twice and metadata copying should pass unchanged, and that is the check to rely on. No new test is needed.